The code is cluttered with redundant casts, such as casting the result of `getGeometry` on models and geometry wrappers, or casting `clone()` results of typed arrays. They add compiler and IDE warnings and hide real type information. Remove them without changing behaviour.

In `updateMultiPtsColor`, each dynamic geometry of the model is fetched with an explicit cast to `DynamicIndexedGeometryArray`, and its inner geometry is cast to `IndexedGeometryArray`. These casts are probably redundant, because `Model3D.getGeometry` appears to already return a `DynamicIndexedGeometryArray` and its `getGeometry` appears to return an `IndexedGeometryArray`. I should confirm those return types before relying on it. If that holds, the casts do nothing at runtime and only produce "unnecessary cast" warnings. Dropping them keeps the loop over `dynamicGeometries`, the updater lookup, and the neighbour colouring exactly as they are.

The same cleanup applies in the related classes. `SpinImageMatch` has the same geometry casts. `GarteviaSolver` casts elements of `pairLists`, which suggests that list is typed with `SpinImageMatch`. `SpinImage` casts `clone()` on `float[]` and `Point3f[]`, which Java already returns covariantly. I'm leaving raw `ArrayList` parameters like `neighborIndexArray` alone, so the casts needed for them stay. Since nothing behavioural changes, the check is that everything compiles with fewer warnings and that colouring and matching behave the same as before.